The gradient button fills all the space its parent offers rather than sizing to its text. Next to a text field on the translation screen, it grows and squeezes the field, so typed text can't be seen. The button should be only as tall as its content, and never shorter than a normal button.

Today the Box inside GradientButton uses fillMaxSize before mainGradientBackground. Inside a Button that is given bounded, generous constraints, the Box takes the full available height. In a layout where the button sits beside a text field and an ad, that claimed height crowds the field. The width is fine, because filling it keeps the gradient across the whole button. The height is the problem. So I swap fillMaxSize for fillMaxWidth and add heightIn with a minimum of ButtonDefaults.MinHeight. The gradient still covers a button-sized area even when the text is short, and the button grows with the text when it wraps. A fixed height would clip longer text, so a minimum is the better choice. I'll update the KDoc to describe this sizing.

The caller layouts probably still need a look. Any screen that relied on the button stretching to fill a weighted or fixed slot will now see a shorter button. The test should run on a phone-sized screen. It types into the translation field, then asserts that the field holding the typed text is displayed while the Translate button sits beside it.